The feed item update and deep-link sync calls accept nullable feed, item and instance ids and hand them on as-is. The data source that does the work should only ever receive real ids, so a missing id fails right away instead of going on as a lookup with no id.

Right now `updateFeedEvent` and `syncFeedItem` take `String?` arguments and forward them directly to `actionDataSource.fetchFeedItemAndUpdate` and `loadDeepLinkFeedItem`. Along with this, the data source signatures probably become non-null `String` for these ids, so this repository no longer compiles as written. I could make the repository's overridden signatures non-null too. But they come from the interface, and changing them reaches every caller, which is a bigger change than I want here. An early return on null would quietly drop the update or sync and hide a bug in the caller. So I assert with `!!` at the boundary and leave the public contract alone.

The result is that a null `feedId`, `feedItemId` or `instanceId` now throws a NullPointerException inside the suspend function, and that exception reaches the calling coroutine. I should check that the callers really never pass null. Tests should pin two things. Non-null ids, and the `eventType`, must reach the data source unchanged. A null id must throw and must not reach the data source.